On launch, a daily cover (splash) entry whose image data is missing can crash the calendar activity. Also, when the splash drawable can't be loaded, the app sits without ever moving on. A missing or unloadable cover should just continue the normal launch instead.

When the guide isn't shown and the intent allows the splash, the code picks an active splash from SplashManager. It then reads splashInfo.image.url with no check, so an entry whose image field is null throws a NullPointerException right there. Further down, the only branch handled is a non-null splashDrawable, which shows the container and logs stats. If getSplashDrawable returns null, nothing happens at all. startLaunchFlow is called only in the outer else, when no splash is picked or the device isn't supported. That leaves the user on a blank start with no way forward.

The fix has two parts. First, guard the image access so splashUrl becomes null when image is missing. Second, add an else on the drawable check that calls startLaunchFlow, which matches the existing fallback. I'd rather not fold the null image into the outer condition, because the drawable still comes from SplashManager separately and can exist anyway. A null splashUrl then reaches StatsReporter.logOncePerKey in the display branch, which probably needs a look. Tests should cover an entry with a null image not crashing, and a null drawable leading to startLaunchFlow.